Several shared base types carry names that misdescribe what they are: the integer range supertype, the base of the integer iterators, and the context element interface. The old names suggest concepts the codebase does not actually model, which confuses anyone reading the dispatch, glucose smoothing and compose code that relies on them. I want these types to have names that match their role, with every reference across the project updated consistently. The code should build cleanly and behave exactly as before, with no logic changes mixed in.

In this dispatch class, the three type names show up only in declarations and casts. The character-sequence matching branch keeps a new IndexRange in a local typed as IndexProgression and reads its step and last. The timestamp loops and the serialisation loop cast their iterators to IntCursor to call nextInt, while the loop conditions still cast to IndexIterator and read hasMore. Case 13 casts the second argument to CoroutineContextElement, calls getKey, and looks up the matching element in contextHolder.context. None of these names affects the logic. They only decide which supertype the compiler resolves.

The fix is a pure rename to StepRange, IntIteratorBase and TransformerElement. I am changing each reference where it is used and leaving the call sites alone. I am not adding aliases or bridging subtypes alongside the old names, because that would leave two names for one concept. IndexRange has to stay assignable to the renamed range type, the iterators have to expose nextInt through the renamed base, and the renamed element type has to keep getKey. Whatever type contextHolder.context.get returns also has to match, or case 13 will not compile. The same rename has to reach every other user. I know of the glucose smoothing loop, MotionDurationScale's implements clause, and the segment local in Dispatcher2. There are probably more, so I still need a project-wide search to confirm nothing refers to the old names.

A successful build proves most of this. Beyond that, tests should pin down that behaviour is unchanged. The sequence-matching branch should match the same regions, and triples with non-positive timestamps should still be skipped. The nearest-timestamp search and the serialised entry output should give identical results. The case 13 context comparison should accept and reject the same emitters as before.